The playlist loader's default maximum age for a saved playlist is a bare millisecond literal, 86400000L. It only says "one day" because of a comment that spells out the arithmetic. I want the one-day default stated clearly in code, so it reads at a glance and stays consistent across the playlist manager services.

When the load intent arrives without the MAX_AGE_MILLISECS extra, the service falls back to 86400000L. That is 24 × 60 × 60 × 1000, one day. A zero value disables the age check. The magic number forces a comment to restate the multiplication, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with the same value. So I import android.text.format.DateUtils and use that constant as the getLongExtra default. I trim the comment to just say the default is one day, because the identifier now carries the meaning.

I could define a private constant or write the multiplication inline. The framework constant is self-describing and needs no extra symbol, so I use it. The value stays the same, and so does the zero-disables behaviour. The sibling PlaylistManager classes use the same literal, so they get the same replacement. A test should confirm that an intent with no age extra still uses a one-day limit and that an explicit 0 still skips the check.